ECG processing has two bugs. Once a quality transition has been marked noisy, the code still re-enters the crossing-count logic, so the noisy verdict doesn't stick. The post-beat trend blend also runs backwards, from the end value toward the start value. Both distort signal-quality and trend output.

In the transition tracking, `phase` is `qm.transitionState`, but it is compared against `SignalQuality.NOISY`. The transition state is probably set to `TRANSITION_NOISY` when it is marked noisy, so this guard never blocks. Threshold crossings, for example `s > 30000.0d`, keep being re-evaluated after the verdict and can overwrite it. The fix is to compare against `TRANSITION_NOISY`. I still need to check where `transitionState` is assigned to confirm that value, and whether the local `noisy` is still used further down in the block.

In the trend path, for `samplesSinceBeat` from 46 to 103, `f = (samplesSinceBeat - 45) / 59.0F` climbs from just above 0 toward 1. Today `oldestValue` weights `endValue` by `1 - f` and `startValue` by `f`, so the blend begins near the end value and drifts back toward the start. Swapping the two fields gives a proper ramp from `startValue` to `endValue`, and `SampleMath.sanitize` still wraps the result. Tests should cover two things. First, that a transition marked noisy stays noisy under further crossings. Second, that at `samplesSinceBeat` 46 the value lies close to `startValue` and at 103 close to `endValue`.